YouTube playlist and channel search results are stored in the wrong fields of their models. A playlist result keeps its publish date in its description, its thumbnail URLs in its link and author, and its channel title in its thumbnail. A channel result keeps its publish date in album, its thumbnails in url and genre, its counts in duration and count, and its uploads playlist id in thumbnail. Anyone reading these objects has to know this hidden mapping, and a small slip shows a URL as an author or loads the wrong playlist. Each value should sit in a field that is named for what it holds.

Right now the playlist search loops build each SearchResult2 in an odd way. The publish date goes into setDescription. The medium thumbnail URL goes into setLink and the high thumbnail URL into setAuthor. The channel title goes into setThumbnail. Later, fillPlaylistDetails writes the playlist's channel title into the thumbnail field again. The channel search loops do the same kind of thing with SongInfo. The publish date goes into setAlbum, the medium and high thumbnails into setUrl and setGenre, and the channel title into setArtist. Then fillChannelDetails puts the video count into setDuration, the view count into setCount, and the uploads playlist id into setThumbnail. The comments above the loops admit to this mapping. They only make it known, and they don't fix it.

The real problem is that the models have no fields for these values. So the code reuses fields that happen to have a matching type. This spreads to every consumer. The channel detail code reads the uploads id from getThumbnail and the video count from getDuration. The playlist adapter probably reads the high thumbnail from getAuthor. The playlist-to-source conversion even writes a playlist id into SongInfo's thumbnail. Nothing checks this at compile time, so one wrong getter fails quietly.

One option is to keep the mapping and just write it down more clearly. That leaves the trap in place. Another option is a separate channel model class. That would touch every adapter and fragment that passes SongInfo around today. I'd rather add properly named fields to the two classes that already exist. SearchResult2 gets publishedAt and mediumThumbnail, and its existing thumbnail and author get their plain meaning: the high thumbnail and the channel title. SongInfo gets publishedAt, highThumbnail, videoCount, viewCount and playlistId. For channels, its thumbnail holds the medium image, the same as url did before. The search loops then read like the API response they copy from. fillPlaylistDetails sets author, and fillChannelDetails sets videoCount, viewCount and playlistId. The stale comments get shortened to say only what the detail fills add later.

I need to watch the shift in meaning. For channel results, SongInfo's thumbnail changes from the uploads playlist id to an image URL. Any code that still calls getThumbnail expecting an id would now pass a URL to a playlist request. So every reader has to move over at the same time: uploadsOf in PlaylistDetailFragment must use getPlaylistId and getVideoCount, and asSource in PlaylistDetailFragment2 must use setPlaylistId and setVideoCount. The playlist and channel adapters also need a look, to make sure they read the new thumbnail and date fields and not link, author, album, url or genre. The detail fills still match results to entries by position. I'm not changing that here. I'm only changing which setters they call.

fillPlaylistDetails now writes the channel title into author. The search loop already set author to the same kind of value, so the overwrite stays harmless and is consistent. Before, the fill wrote that title into thumbnail, where the search loop had also put the channel title, so there was no conflict then either. Now the high thumbnail still stays out of that overwrite, as it did before.

Tests have to follow the new names. The existing UtilRulesTest builds a SearchResult2 with a description and author and expects the adapter to load the high-resolution image. It should set the publish date and the high thumbnail URL through the new fields, and it should still assert that the image view loads that URL. A further useful check is to send a channel through uploadsOf and back through asSource. The uploads playlist id and the video count should both survive the trip, so a swapped getter shows up at once.